Picking a picture from the gallery on the driver info screen can crash it when the picker returns no image URI, or a URI that cannot be resolved to a file path. In that case the screen should simply stay as it is and skip cropping. A valid pick should still go on to the usual crop.

In the CODE_PICK_IMG branch of onActivityResult, the URI from data.getData() goes straight into ImageUtil.getPath, and the result goes into new File(imgPath) for doCropPhoto. A null URI, or a null path from getPath, makes new File throw, and that takes down the activity. Other activities use a pattern that guards only the getPath call and leaves imgPath unchanged when the URI is null. I don't want that here, because a stale path would send an earlier image to the crop. So I set imgPath to null when there is no URI, and I start the 100×100 crop only when imgPath is non-null. This also covers getPath returning null.

Clearing the imgPath field is a behaviour change. Any other code that reads imgPath later, such as upload or display, still needs a look. The same fix belongs in the sibling activities that share this block.

A test should pin down three things:
- A result with a null URI neither crashes nor starts a crop.
- A URI that getPath cannot resolve neither crashes nor starts a crop.
- A normal pick still launches the crop with CODE_CROP.